The saved-car model, its matcher and the catalog list store have been renamed and moved to other packages. The dialog listener that removes a saved car still uses the old names, so the build breaks. Removing a saved car needs to keep working under the new names.

Today, for REMOVE_SAVED_CAR, the listener casts the payload to Vehicle and takes activity.savedCarsStore as a CatalogList imported from app.storage. It calls removeIf on the raw items ArrayList with a SavedCarMatcher in mode 1, then calls store.save() before the saved screen is rebuilt. Elsewhere, CatalogList now lives in the store package, and the saved entry type is NoteEntry. MainActivity's selectedCar field and its saved-list loop already use NoteEntry. ItemSaveTask already builds the replacement matcher, MimeMatcher, in mode 0 with a URL. So this file only needs its import, the cast and the matcher name brought in line. Keeping the old classes around as aliases would leave two models for one list, so I would rather not.

The logic stays exactly as it is: same mode 1, same removeIf on items, same save before rebuild. One risk is the payload type. Whoever opens this dialog must now pass a NoteEntry, which is probably the MainActivity card loop, but I still need to check that. I also need to confirm that mode 1 of MimeMatcher still matches the given entry the way SavedCarMatcher did. A test should confirm that confirming removal drops exactly that entry from savedCarsStore.items and persists the change. It should also confirm that the open-document branch behaves as before.